The text-scrolling screen, like other screens in the game, passes bare integers to the drawing and key-handling APIs: anchor value 17 for drawString, and 1 and 6 for game actions. Readers have to decode these numbers, and a comment was added only to explain them. The aim is for the code to read clearly and make plain which anchor and which action is meant, with no change in behaviour.

At present ScrollTextScreen draws the title and each visible line with drawString(..., 17). It switches on getGameAction results with case 1 and case 6 in both the key-press and key-release handlers. The press handler sets scrollSpeed to -4 or 4, and the release handler resets it to 0. A comment explains that 1 is UP and 6 is DOWN, which shows the literals aren't self-explanatory. In MIDP, 17 is TOP | HCENTER, and UP and DOWN are constants Canvas declares. Swapping in Graphics.TOP | Graphics.HCENTER and the UP/DOWN names therefore produces the same values. Since these are compile-time constants, they are valid case labels, so the switch stays a switch. The comment can then keep only the part about getGameAction throwing for invalid codes.

I keep to plain substitution rather than restructuring. The try/catch that leaves j at 0 for invalid codes stays as it is, and so do the scroll speeds. The same cleanup is happening in PinballCanvas (anchors 20 and 3, key codes, mapKey) and HighScoreScreen, so the whole project moves to one style. There's no real behaviour to test. A check could confirm that UP and DOWN still start and stop scrolling, and that the title and lines still render centred at the same positions.